In `saveUmusercom`, the parameter check returns a hard-coded "error" string as its code, unlike other controllers that use the shared error constant. The method also has a duplicated blank-check fallback for the company name. Both should be cleaned up to match project conventions, with behaviour unchanged.

Right now `saveUmusercom` returns `new HtmlJsonReBean("error", "参数异常")` when the bean is null or the tenant code is blank. The literal "error" may or may not equal `HtmlJsonReBean.ERRORCODE`. I still need to check that constant's value before I claim the response code stays the same. Controllers such as `MpMpriceCon` and `EmpShoppingCon` already use the constant, so switching to it keeps things consistent. It also stops a typo in a literal from drifting from what callers check. If the values differ, a test should pin the returned code on that early-exit path.

Further down, `compname` starts as `getUserRelname()`. The same "if blank, use `getUserName()`" block then appears twice in a row. The second run can never change anything, so I delete one copy.

Neither change should alter logic. A quick test passing a null bean, plus one with a blank real name, covers both paths. This matches the other small readability fixes going in across the controllers.